Several screens build LinearLayoutManager instances with raw integer orientations, 0 or 1, instead of the named constants. Readers have to remember that 0 means horizontal and 1 means vertical, and a swapped value is easy to miss in review. The orientation arguments should read as HORIZONTAL or VERTICAL, with every list's scroll direction left exactly as it is today.

In this fragment's view setup, two LinearLayoutManager objects get orientation 0. One is built and thrown away before topRecycler gets its layout manager from F1_2.d. The other is assigned to binding.resultsRecycler. Both are meant to lay items out sideways, and LinearLayoutManager.HORIZONTAL is 0, so swapping in the constant keeps the behaviour the same and makes the intent readable. It is tempting to also delete the discarded manager and the stray requireContext() calls. I'll leave them alone so the change stays a pure readability pass with nothing else to review.

The same literal pattern shows up in other fragments, adapters and view holders, using 0 for horizontal and 1 for vertical. DividerItemDecoration takes a 1 too, which should become DividerItemDecoration.VERTICAL. Each call site needs its value mapped to the matching constant. Getting one wrong would flip a list's scroll direction. No test is needed beyond confirming that each list still scrolls the same way, horizontal ones included.